The view-binding classes, including UserInfoNewActivity_ViewBinding, do their lookups through helper classes named ViewFinder. Those helpers come from two different packages, binding and viewbinding, and use different method names. The bindings should all use ButterKnife's own internal helpers, the same ones their Unbinder and DebouncingOnClickListener come from, so every binding behaves the same way and relies on a single library.

UserInfoNewActivity_ViewBinding fills tvTitle, tlUserInfo and mViewPager with ViewFinder.findView, then ViewFinder.castView, and it imports ViewFinder from the binding package. The other bindings are not consistent. DriverListActivity and UserInfoActivity use binding.ViewFinder.findView. DriverInfoNewActivity imports viewbinding.ViewFinder and calls findRequiredView. So the project depends on two ad-hoc helper packages that duplicate ButterKnife, even though these classes already implement butterknife.Unbinder. I'm moving every binding to butterknife.internal.Utils and using Utils.findRequiredView with Utils.castView. That way all of them share one lookup path, and the message strings such as "field 'tvTitle'" reach ButterKnife's error reporting unchanged. Keeping one of the ViewFinder variants as the standard would leave the project maintaining a private copy for no benefit.

What I can't confirm is that findView and findRequiredView behave the same when a view is missing. findView may have returned null, while the "Required" name suggests it fails fast. I still need to check this against the old helper. Any layout missing tv_title, tl_userInfo or mUserInfo_ViewPager would now probably fail at bind time. Once nothing imports binding.ViewFinder or viewbinding.ViewFinder, those helpers can probably be removed, but other files also change and need a look first. A test should inflate the activity's layout, check that all three fields are bound to the correct types, and check what happens when an id is missing.